The UI tests fire widget selections by calling notifyListeners(SWT.Selection, new Event()) directly, with a bare Event, and this is copied into dozens of places. A simulated click should be one consistent step, so that a fix to how the tests drive widgets goes in one place, not into every test file.

Across the test classes, each simulated user action on a Combo, Table, Button, List or menu item follows the same pattern. The test often sets the widget's state with select, setSelection or similar, then calls notifyListeners(SWT.Selection, new Event()) itself. The Event is bare, so fields such as item are not set. Any handler that reads them probably sees nothing useful. Because the pattern repeats everywhere, tightening it would mean editing every call site. The test helper class UI already centralises find, press, field and spin, so a click helper belongs there too. Each test then calls UI.click(widget) in place of the hand-built event.

In this file that covers the type Combo in the ODBC wizard, the machines Combo, the targets Table and the Alias Button. The state-setting calls stay where they are. I keep the change behaviour-preserving: click only fires the selection event and does not toggle or select anything, since callers already do that. StudioJobsTest's local click, for example, still flips the button itself. The existing tests are the check: the wizards must still advance and finish as before.